The constant that identifies the task contexts folder is named ITEM_UNIQUE_ID. The name says nothing about what it identifies, unlike its neighbours SYSTEM_UNIQUE_ID, TRASH_UNIQUE_ID and TEMPLATES_UNIQUE_ID. The repair helper built on it has the same vague name. The constant and the helper should be renamed so they clearly refer to the contexts folder, making the code easier to read and maintain. Behaviour stays the same.

In ContextLookup, ITEM_UNIQUE_ID wraps the string "contexts". initializeDatabase uses it to create the ItemType.TASK_CONTEXTS child of the root, and getContextsFolder uses it to find that child again. Its Javadoc already says "The task contexts folder", but the name itself is generic. Next to SYSTEM_UNIQUE_ID, TRASH_UNIQUE_ID and TEMPLATES_UNIQUE_ID it reads as if it means any item. I'll rename it to CONTEXTS_UNIQUE_ID and keep the value "contexts", so existing databases still resolve the same folder. I considered keeping a deprecated alias, but that would preserve the confusing name. I'd rather update every caller directly.

Other places change with it. In DuplicateItemsFixer, fixDuplicates calls fixDuplicateItems, which scans the root for children carrying this ID. That method gets renamed to fixDuplicateContexts, and its Javadoc is updated to match. DatabaseToolsTest adds a duplicate TaskContexts item and filters root children by this ID, so it switches to the new constant too. I'd still search the rest of the project for ITEM_UNIQUE_ID to catch any remaining references. The existing repair test is what matters here: it should still report DUPTC fixed and count exactly 2 root-level ROOT/contexts items afterwards. That confirms the rename is purely cosmetic.